In the fuel stock list search, performFiltering writes mFilterList on the filter's background thread while the list is being bound. RecyclerView can then see a new item count before the adapter is notified, which risks inconsistency crashes. The displayed list should change only on the main thread, together with the notify.

Today performFiltering in FuelStockListAdapter assigns mFilterList directly. An empty query sets it to mList by reference, and a non-empty query sets it to the new filteredList. It then passes that same field out through FilterResults.values. The comment already notes that publishResults assigns it again on the main thread. The trouble is the first write. It happens on the worker thread, so getItemCount and binding can read the new list before notifyDataSetChanged runs. I keep the filtering logic and compute into a local resultList instead, and return that, so the only write to mFilterList is the one in publishResults. The local starts as the current mFilterList. That way, if the matching loop throws and the catch only logs, the result is the currently shown list, as before. An empty query still hands back mList by reference, not a copy.

The same pattern appears in the other list adapters, so they get the identical treatment. A test should check that after filter() is called and before publishResults runs, mFilterList and getItemCount are unchanged. It should also check that the filtered result shows up once publishing completes.